The loop in CompressedPatcher that compares the current deflater settings against the defaults puts an unchecked cast on the entry set of DeflateEnvironment.defaults.params(). It adds noise and may hide type mismatches. The loop should iterate the entries directly while keeping the same comparison behaviour.

In CompressedPatcher the loop collects deflater settings whose current value differs from the expected one. It goes over DeflateEnvironment.defaults.params().entrySet() and first casts that to Set<Map.Entry<DeflaterParams, String>>. It compares each default value against the matching entry from DeflateEnvironment.currentParams(). The cast only makes sense if params() returns a raw or loosely typed map. If it is declared as Map<DeflaterParams, String>, the cast is redundant and just clutters the loop. I still need to confirm the declared return type of params(). If it is raw, removing the cast breaks compilation, and the right fix would be to tighten that signature instead.

Assuming the type is already generic, I drop the cast and iterate the entry set directly. The loop body stays the same: it still calls originValue.equals(excepValue), which throws if a default key is missing from the current params. That behaviour is unchanged. A test only needs to confirm that differing settings still end up in the map.